When a help image is opened from a menu's info entry, the download sometimes never completes visibly. The spinner keeps spinning and the image never appears, apparently when garbage collection runs mid-download. The image and the spinner's end should appear reliably, whatever the timing of collection.

The panel shows the progress bar, then calls CachedFileLoader.load with a WeakReference wrapping an anonymous OnSuccessListener<File>. Nothing else refers to that listener, so the weak reference is the only link to it. A garbage collection before the download ends clears it. The loader then has no one to call, and the spinner is never hidden because hiding it is the callback's job. The fix is to give the listener a strong owner for as long as the panel lives. A field on DocumentPanel, assigned inline at the call, holds the most recent image's listener. I could drop the WeakReference instead, but the loader's signature expects one, and probably other callers rely on that weak hold. Keeping only the last listener means an earlier pending download can still lose its callback, which is acceptable if only the latest image matters.

The test should open the menu and post a System.gc on the main looper before pressing the info entry. It then idles the looper and asserts three things: the progress bar is GONE, the flipper shows the image child, and the cached file exists.